In the ad-plugin activity's setup, the layout-params variable for the ad wrapper is called `rl`. That name suggests a RelativeLayout, but the object is a plain ViewGroup.LayoutParams, so the code reads misleadingly. It should get a name that says what it holds. Behaviour stays the same.

Right now the activity builds an AdWhirlLayout and then a ViewGroup.LayoutParams with WRAP_CONTENT width and FILL_PARENT height. It stores those params in a variable called `rl` and passes it to addContentView along with a new RelativeLayout wrapper. Afterwards the AdWhirlLayout goes into that wrapper. The name `rl` is easy to confuse with the RelativeLayout created a line later, when it is really just the params object. I am renaming it to `params` so it describes what it holds.

The variable's only other use is the addContentView call, so I update that reference too. Nothing else changes. The params type, the sizing constants, the use of addContentView so the Unity view keeps rendering underneath, and the order of adding views all stay as they are. Since this is a pure rename of a local variable, no behaviour changes and no new test is needed. The check that matters is that it still compiles and the ad still appears above the game view.